The hotel search results don't tell us when an offer's price is a gate's private price or one for mobile apps only. The hotel screen and its analytics need to show and report how the cheapest offer's price stands out, so the results should carry this per offer.

Right now each OfferDto in SearchResultsResponse carries room, gate, price, meal, options and link, but nothing about a special price. Code elsewhere already imports a Highlight enum to classify offers, and Proposal needs somewhere to keep it. I'll nest a Highlight enum with PRIVATE and MOBILE inside SearchResultsResponse, so it sits next to the wire model that feeds it. OfferDto gets a nullable highlight string that defaults to null, so responses without the field still decode. I'm keeping the field a plain String on the DTO rather than the enum. That way an unknown value from the server doesn't break deserialization.

The mapping in CalbelorApi will match the string against the enum names, ignoring case. Null or unrecognised values become a null highlight on Proposal. A test should pin down the following: "private" and "MOBILE" map to their enum values, while a missing field or an unknown string yields null.